In the hot company list, an item whose title turned green because it had no background image keeps that green title after its view is recycled for an item that does have a background. Titles of items with a background image should always show the normal title color from the layout, however the list is scrolled.

In `HotCompanyListAdapter`'s bind path, when `item.background` is blank, `tvTitle` gets `R.color.common_green_text`. No branch restores the color otherwise, so a view holder recycled from a blank-background item into one with a background keeps the green. This is the usual RecyclerView state-leak problem: any property set conditionally in bind has to be reset on the other branch.

I could hardcode a "default" color resource in the else branch. But the real default is whatever the item layout gives `tvTitle`, and that may be a selector or themed value. So I capture `binding.tvTitle.textColors` as a `ColorStateList` the first time `onCreateViewHolder` inflates a binding, before any bind has touched it. In the else branch I reapply it. Keeping it once per adapter is fine because every holder inflates the same layout. The `?.let` guard covers the null case, although create always runs before bind. A test should bind a blank-background item, then rebind the same holder with a non-blank item, and check that the title color matches the freshly inflated layout's colors.